The BidderBase constructor uses the loop variables i2, i3 and i4. The names say nothing about what they hold, so the index-mapping logic is hard to follow and review. Rename them so each says what it means: a plain loop counter, or a position within the track group. Behaviour must not change.

The constructor copies the formats selected by indices into tracks and sorts them with TrackFormatOrder.COMPARATOR. It then rebuilds trackIndices by searching trackGroup.formats for each sorted format by reference. If no format matches, the slot is set to -1. The two outer loops use i2 and i3, and the inner search uses i4. Nothing about them says that i4 is a position inside the group while the others just walk the arrays. The two outer loops are separate scopes, so both can become i. The search variable becomes groupIndex, because it is an index into trackGroup.formats and ends as either the match or -1.

I am keeping the while(true) search with its -1 fallback as it is. Turning it into a helper or a for loop would go beyond renaming. I will check that the local int[] trackIndices shadowing the field does not collide with the new names. Related cleanups elsewhere, such as in ApiKey and SmallSortedMap, follow the same naming approach. A test should pin down that trackIndices still maps each sorted track back to its original group position, including the ordering after the sort.